The generated GraphQL operation classes, GetCardLinkBonusQuery among them, take a ScalarTypeAdapters argument in their composeRequestBody and parse overloads, but that parameter is named cacheHeaders. The Javadoc on those overloads also calls the value "cache headers". Anyone reading or calling these methods is misled, because the value is a set of scalar type adapters used to serialize and deserialize custom scalars. It has nothing to do with HTTP caching. I want the parameter names and the surrounding documentation to describe what the value really is, across all the operation classes. Behaviour should not change.

Right now GetCardLinkBonusQuery has a composeRequestBody overload that takes only a ScalarTypeAdapters and calls OperationRequestBodyComposer.compose with false, true and that value. It also has the overridden three-argument composeRequestBody. The ByteString parse overload copies the body into a new Buffer, and the BufferedSource parse overload hands off to SimpleOperationResponseParser.parse. Every one of these names its ScalarTypeAdapters parameter cacheHeaders. The Javadoc repeats the wording in two places: "caller-supplied cache headers" on the single-argument composeRequestBody, and "Missing cache headers default to ScalarTypeAdapters.DEFAULT" on the parse overloads. The name is simply wrong for the type. That matters in generated code people read to learn how to pass custom scalar adapters.

The fix is a pure rename to scalarTypeAdapters, the lower-camel form of the type. This is the obvious choice over something shorter like adapters, because it matches the type and the DEFAULT constant already used in the no-argument overloads. I also reword the Javadoc to say "scalar type adapters". Because Java parameter names are not part of a method signature, callers and the @Override of the interface method are unaffected. Positional arguments to compose and SimpleOperationResponseParser.parse stay in the same order. The values still flow through unchanged, and the defaults to ScalarTypeAdapters.DEFAULT stay as they are.

The same misnaming appears in the sibling operation classes: GetCardsQuery, InitiatePhoneNumberUpdateMutation, InitiateDonationMutation and SearchRatesForPropertyForSearchCriteriaQuery. I rename them together so the classes stay consistent, and I still need to check any remaining operation classes and the generator template, if there is one, so the name does not come back. No new test seems needed, since nothing observable changes. The existing compose and parse tests should still pass, and compiling confirms no leftover references to cacheHeaders inside the method bodies.